The overdue-debt horizontal bar chart provider no longer compiles against the reworked chart and provider base classes: the property-style bar-fitting call and the old get/set calls for the custom x-axis renderer no longer resolve. It needs to build again and behave exactly as before, with bars fitted and the custom axis renderer and selection handling still in place.

Right now the provider turns on bar fitting with `mChart.isFitBars = true`. It stores its `YdHorizontalBar2XAxisRenderer` through `setYdXAxisRenderer(...)` and hands it to the chart through `getYdXAxisRenderer()`. The shared classes have changed shape. The renderer slot is now probably a real Kotlin property, `ydXAxisRenderer`, and Kotlin code cannot call the accessors of a Kotlin property by their get/set names. The chart side probably exposes fit-bars only as a setter with no matching getter, so Kotlin's synthetic `isFitBars` property no longer exists. Sibling providers are being moved the same way (`setFitBars`, `setDrawValueAboveBar`, `mHighLightIndex =`), so I'm following that pattern.

The fix is purely syntactic. I call `setFitBars(true)`, assign `ydXAxisRenderer` directly, and pass it to `setXAxisRenderer`. The ordering after `setRenderer`, the renderer constructor arguments and the selection listener all stay as they are. One thing still needs a look: if `ydXAxisRenderer` is declared nullable, passing it to `setXAxisRenderer` has to type-check, which it probably does through a platform-typed parameter. There's no new logic to test. The check is that the module compiles, bars still fill the width, and tapping a bar still highlights only that entry.